The Phi Stone picks its target from the client's own crosshair, not from the player using it. On a dedicated server there is no client crosshair, and in multiplayer it ignores who actually used the stone. It should transmute the block the acting player is looking at, water and lava included, and do nothing when nothing is targeted.

Right now func_77659_a reads Minecraft.func_71410_x().field_71476_x and takes the block coordinates from it. That is the local client's ray-trace result, so the player argument plays no part in choosing the target. On the server side the Minecraft client class is probably absent, and even where it exists it reflects the local viewer, not the player who used the item. The Item class already offers func_77621_a(world, player, flag), which ray-traces from the given player. I'll use it with the flag set to true so liquids count as hits, because the transmutation table converts water and lava and a plain block trace would pass through them. The null check stays, so missing every block is still a no-op. The damage check after it, which tests func_77960_j() > 10 before transmuting, keeps its order.

Once this goes in, the class no longer needs the client import. The axe and shovel get the same treatment, though they pass false for liquids. Tests can't simply set the client's target any more, so the helper has to turn the player to face a block. The tests should pin down three cases: a water or lava block the player faces gets transmuted, a solid block works the same way, and a miss changes nothing.